When a product that is past its committed milestone is cancelled from a process, the cancel does not happen at once. A cancelling order action is created and waits until the cancel is either carried out or withdrawn. After such a cancel is withdrawn, reading that withdrawn cancelling order action back should work and show its cancel details. Today that read can fail when the cancelled order action has no cancel reason id. Asking to withdraw the same cancelling action a second time should be refused with a proper validation message, not treated as a new withdraw.

Cancelling an order action past its committed milestone through `cancelOrderFromProcess` moves the original line to status TC. A child order action is created with parent relation CA. That child is the cancelling order action, and the cancel waits on it. `withdrawCancelOrderFromProcess` is meant to undo this. The cancelling action ends in status CA, and the original line leaves TC and is active again. All of that needs to hold before I look at the read path.

In `RetrieveOrderActionService`, the code that pairs the cancelled order action with its `OmOrderActionOperation` runs `getCancelledOrderAction().getReasonIdVal().equals(oaOper.getReason())`. It does not guard against a null reason id, so a cancelled order action without a reason id throws before any matching happens. The reason-text half of the same condition already handles null: null matches only null. The reason-id check is simply inconsistent with the text check beside it. Probably nothing exercised that path with a missing reason id until a withdrawn cancel was read back.

I could add an explicit null check that skips the operation when the reason id is missing. That would quietly stop matching operations whose reason is also null, and that looks wrong. `java.util.Objects.equals` gives the same rule as the text comparison: both null match, one null does not, otherwise normal equality. It is the smallest fix, and the two halves of the condition then read the same way. It only touches the comparison and leaves the iteration and what the matched operation does unchanged.

The second behaviour is refusing a repeat withdraw aimed at the cancelling action itself. I expect `withdrawCancelOrderFromProcess` to return an `OrderOperationValidation` whose not-allowed orders carry message 1000107. Whether the withdraw and validation code already does this, or needs work in files I haven't touched yet, still needs a look. The test will tell me. To make a failure readable, its assertion message prints the navigation result's messages when no validation comes back.

The test lives in `StartOrderCallTest`. It signs in, configures an offer, and finds the order action for the configured product among the `made` objects. It then gets the current step and moves to the next one so the line is committed. Next it cancels the line with reason CREQ, using the step instances from that committed navigation result. The cancelling child and its milestones go into `made` so cleanup removes them. After the withdraw it checks that the validation is null, that the cancelling action is CA, and that the line is not TC and is active. It then calls `retrieveOrderAction` on the cancelling action through `IOmsStatelessServicesBean`; that call must simply not throw. Last, it refreshes the current step and sends the second withdraw with the fresh step instances. It asserts the validation is present and the first not-allowed order action's message ID is "1000107".

One thing to keep straight: the second withdraw must use step instances from a fresh `getCurrentStep`, not the stale pending ones. Otherwise a refusal could come from navigation state rather than from the cancelling action's status, and the test would pin the wrong reason.